Folio and ContentStack each build their own XML parser for downloaded Folio.xml files, and each sets up its own identical rule that resolves external entities to nothing. Two copies can drift apart, and a future parse site could easily skip the rule. I want one shared way to get a configured builder, so every folio XML parse handles entities the same way.

Right now Folio.create builds a DocumentBuilder from DocumentBuilderFactory and sets an anonymous EntityResolver that returns an InputSource over an empty StringReader, so a downloaded file reads no local file and makes no request. ContentStack repeats exactly that block when it reparses the subfolio's Folio.xml after download. Nothing is broken in behaviour. The risk is that the two copies drift, or that someone adds a third parse and forgets the resolver. I'll pull the construction into a static, package-level factory on Folio that throws ParserConfigurationException, as the inline code already does, and have both callers use it. A constant builder instance is out, because DocumentBuilder isn't thread-safe and ContentStack parses on a download path. Keeping the factory on Folio rather than in a new utility class fits, since ContentStack already lives beside it.

In ContentStack, the StringReader, DocumentBuilder, DocumentBuilderFactory, EntityResolver and InputSource imports become unused and should go. A test should parse a folio XML that declares an external entity and check that it expands to empty text and that no file is read.